Two date helpers give wrong results depending on the time of day and the device's time zone. The hour-window check compares hours on a 12-hour clock, so afternoon and morning hours look the same (13:00 equals 01:00) and the check answers wrongly for half the day. The "time ago" text builds its hours-and-minutes answer in the device's time zone, so the hour count shifts with the zone offset, and the code corrects for it by subtracting one. That is only right for a +1 hour zone. Both should give correct answers in any zone and at any hour.

The first method builds three calendars and compares `now`'s hour against the hours of `cal1` and `cal2`, using `Calendar.HOUR`. That field runs 0–11, so 13:00 and 01:00 compare as the same hour, and the greater-than and less-than tests can give wrong answers when the times fall on different sides of noon. The fix is to read `Calendar.HOUR_OF_DAY` in all four places, which keeps the same comparison logic on the full 0–23 range. I'll update the inline comment so it no longer describes the 12-hour behaviour.

In `getDate`, the elapsed time (`now - date`) goes into a calendar as if it were an instant since the epoch, and the calendar fields are then read as elapsed amounts. `Calendar.getInstance()` uses the device zone, so `HOUR_OF_DAY` carries the zone offset. The code treats hour 1 as "under an hour" and shows `HOUR_OF_DAY - 1` otherwise, which only works at UTC+1. Elsewhere it shows wrong hour counts, and in zones behind UTC it can even change `DAY_OF_YEAR` or `DAY_OF_MONTH`. I could subtract the zone offset by hand, but pinning the calendar to `TimeZone.getTimeZone("UTC")` is simpler and takes DST out of the picture. With the calendar in UTC, hour 0 means under an hour and the hours value is used directly. The day branch's `DAY_OF_MONTH - 1` stays correct in UTC, because epoch day one has `DAY_OF_MONTH` 1. The `TimeZone` import may need to be added if the file lacks it.

Edge cases for the first method: the comparison still only looks at hours, so two times in the same hour but different minutes are not told apart. That part of the behaviour is unchanged.

Tests should run `getDate` with the default zone set to something other than UTC+1 (say UTC−5 and UTC+9) and check the output for a 30-minute age, a 3-hour age, and a two-day age. For the hour check, cases should pair an afternoon `now` with morning bounds to confirm 13:00 and 01:00 now compare as different hours.